The event query class does not compile. Its query helpers receive the database connection as a plain Object and then call prepare on it, which Java rejects. Every eld_event and border_crossing_event lookup in the class is affected: latest login, latest driver event, border crossings by driver or by id, and the rest. The helpers should compile and run against the SQLiteConnection they are actually given. The SQL text, parameter binding and row mapping must stay exactly as they are, because callers depend on the current results. The same fix is needed in the sibling query classes.

Each query method in EldEventQuery5 has the same shape. It takes the connection as an Object named _connection, store or it, prepares a fixed SQL string, binds the key, steps, maps columns and closes the statement in a finally block. The prepare call is made directly on that Object reference. Object has no prepare method, so none of these calls compile. The comments around them already say otherwise. One says the connection must be a SQLiteConnection and that any other object fails with a ClassCastException before the try block. The code simply does not do what those comments describe.

The cause is the static type. These helpers sit behind a Function1, whose invoke hands over an untyped argument, and that argument flows straight into the helpers as Object. At runtime the value is a SQLiteConnection. The compiler just isn't told so.

I could change every helper's parameter type to SQLiteConnection. That would move the cast to wherever invoke dispatches into the helpers, and it would touch more signatures in a large class. I'd rather cast at the point of use, wrapping each receiver as a SQLiteConnection right where prepare is called. This keeps the signatures and the dispatch unchanged. It also matches the existing comments, which put the cast failure at the prepare line, before the try. The sibling classes EldDatabaseTask and EldEventLookup get the same treatment, so the style stays uniform. EldDatabaseTask also gains the androidx.sqlite.SQLiteConnection import. This file probably needs that import too, and I still need to check whether it already has it.

On edge cases, the cast sits outside the try in every method. A wrong connection type throws ClassCastException before any statement exists, so nothing is left unclosed. A null connection casts fine and then fails with a NullPointerException on prepare, also before the try. Once prepare succeeds, the existing finally still closes the statement on any binding or stepping failure. I must not touch the SQL strings at all. One comment notes that statements are looked up by their exact text, so even a whitespace change makes a different key for getEntry. Key binding stays as it is as well. A null key binds SQL NULL and matches nothing, and some branches unbox the Long, which throws on null. Those differences are existing behaviour, and this fix leaves them alone.

Beyond this file, EldDatabaseTask and EldEventLookup have the same prepare-on-Object pattern, and there are probably more helpers elsewhere written the same way. After the edit I should rebuild and search the project for any remaining prepare calls on Object-typed receivers.

A test should first confirm the module compiles. Then it should run each helper against a real SQLiteConnection over a seeded database. It should check that the results match the query semantics: the newest type-5 record_status=1 row for a driver, chronological type 1 and 3 events, all border crossings for a driver, the type-9 codes 38 and 39 lookup for a truck, and null or an empty list for a missing or null key. It should also pass a non-connection object and expect a ClassCastException with no statement opened.